The injection factories for the folder and message interactors refer to their app-scope dependency by the opaque type h.a.a.a.a.a. Nobody can tell what that is without digging through the code. They should refer to it as the AppScope type in lib.arch.core.domain.executor, so the wiring reads clearly and matches what the interactors actually take.

Today FolderCreateFactory holds an i.a.a provider of h.a.a.a.a.a in viewProvider. It takes the same type in its constructor and in create, and newInstance passes a value of that type, named appScope, into EditFolderInteractorImpl along with the FolderRepository. The parameter name says what the type means, but the type itself is unclear. The same pattern appears in the other folder and message factories: FolderEditPresenterFactory, FolderDeletePresenterFactory, MessageSettingsFactory, MessageDetailFactory, MessagePageLoaderFactory and MessageListViewFactory. So I am changing all of them together rather than this one alone, and probably more factories beyond those.

My fix is to write the fully qualified lib.arch.core.domain.executor.AppScope at each use. I am not adding an import, which keeps the edit confined to the types. I am leaving field and parameter names such as viewProvider alone, even though they do not fit well, to keep the change narrow. This only compiles if AppScope really exists at that path and if EditFolderInteractorImpl's constructor accepts it, so both still need a look, as do any callers of create. No behaviour changes, so the key check is that the dependency graph still builds and each interactor still receives its scope.